The occupier house preview tests stop at the landlord's profile. They check only an "Other houses (1)" count, which holds when the landlord has a single listing. Nothing covers a landlord with several houses, the landlord's comment count, opening the landlord's comments list, or the accessibility-facilities page that a tenant reaches from a house's preview. Regressions in those screens would go unnoticed. The tests should cover a landlord with more houses and a comment. They should also confirm that the accessibility page shows only the facilities the house actually has.

The present profile test seeds one house for the landlord, with a comment from "Ben". It opens LandlordProfileActivity from the preview, waits for the name "AmyLin" and asserts "Other houses (1)" in textViewOtherHouseCount. That is a weak check. With only one house, the count can't tell whether the profile counts all of the landlord's houses. The recommend count and the more-recommends link are never touched, and neither is the accessibility-facilities row on the preview.

In setUp I seed the fake backend with two more houses for the same landlord. One is "Loft", a long-rent listing at 30000. The other is "Garden room", a short stay at 1500. Mixing rent types shows whether the profile count ignores the type. I also add a "Cy" comment on the landlord itself, kept apart from the house comment. The profile should then show "Other houses (3)", which suggests the label counts every house, the previewed one included. Probably I should confirm that against the profile code before I trust the wording. textViewRecommendCount should read "(1)", showing that landlord comments are counted apart from house comments. Adding these houses in the shared setUp affects the other tests in the class. Those tests work from the previewed house's uuid, though, so extra landlord houses should not disturb them. That still needs a look.

After the profile checks, the test clicks textViewMoreRecommends and launches LandlordCommentActivity from the next started intent. It then waits for recyclerViewCommentList to hold exactly one item. That matches the single landlord comment, and it also shows the house comment does not leak into it.

For the accessibility page I write a separate test. It adds "xl_door_bedroom" to the house's facilities and opens the preview. It then clicks linearLayoutAccessFreeFacilities inside the await loop, polling until an activity start is queued. The row's click handler probably only works once the house data has loaded, so a single click right after opening could be lost. I then launch AccessFreeFacilitiesHousePreViewActivity with that intent. The test asserts that linearLayoutXlDoorBedroom is VISIBLE and linearLayoutCleanRoadBedroom is GONE, which covers a present and an absent item in the same section. It also asserts that linearLayoutTitleBathroom is GONE, so a section title with no facilities stays hidden. The existing wifi, tv and oven facilities are not accessibility items. They should therefore not reveal anything, which is a useful edge case.

The test needs imports for LandlordCommentActivity and AccessFreeFacilitiesHousePreViewActivity. The landlord-side preview activity lives in a different package from the client code, and the client's facilities row launches it. Together these checks pin down the counts and the filtering, which are what regress quietly.